The call widget's controls no longer respond correctly. The layouts identify these buttons by a new set of view ids, but the call controller's click handler still matches on the old ones. Minimize and expand, speaker and mute, the two voice filters, restoring and minimizing the paused widget, the three close/drop buttons, join, reconnect and the notice button all need to reach their existing actions again. Each button should keep the behaviour it has today. Only the way a click is recognised needs to follow the current layout ids, so the voice call UI works end to end.

`VoxCallController.onClick` switches on `view.getId()` and sends each id to one action. The old labels are `btn_minimize_bottom_region`, `btn_speaker`, `btn_mic`, `btn_pure_voice_filter`, `btn_movie_voice_filter`, `btn_maximize`, `btn_mini_maximize`, `btn_mini_minimize`, the three close ids, `btn_call`, `btn_mini_voice_call` and `btn_notice`. Those actions collapse or expand the call inform layout, toggle mute or volume, switch voice filter mode 4 or 3, join or reconnect the call, and post the notice event. Anything unmatched falls to `default`. The layouts probably now name these views differently, so every case label has to follow the new names. Otherwise the handler either stops compiling or sends every tap to `default`.

The fix is to relabel the cases and keep every branch body as it is. I'm using this mapping:
- collapse becomes `collapse_callinform_button`.
- Speaker and mic become `voxtalk_speaker_ex` and `voxtalk_mute_ex`.
- The mode-4 filter becomes `callwidget_function_ben` and the mode-3 filter becomes `callwidget_function_tom`. The reason behind the "ben"/"tom" naming is unclear to me, so I'll go by which mode each branch sets.
- Expand becomes `expand_callinform_button`.
- The paused widget buttons become `restore_callwidget_button` and `minimize_callwidget_button`.
- The three close labels become `collapsed_drop_button`, `drop_callwidget_button` and `drop_callwidget_button2`.
- Join becomes `join_button` and reconnect becomes `reconnect_button`.
- The notice button becomes `callwidget_invite_button`. Its name suggests inviting, but it still fires `eventChatRoomNotice`, and that is the behaviour I keep.

The menu handler in `ChatRoomMediaHandler` takes another approach: it stacks new ids on top of old ones as extra case labels. I'm not copying that here. That only makes sense if both ids still exist as resources. If the old `btn_*` ids are gone, keeping them would not compile, and if they linger they would just be dead labels. I still need to check whether any other class or layout refers to the old ids, such as `setOnClickListener` wiring or `findViewById` calls in the call inform layout. Those probably need the same renaming.

Edge cases:
- The three drop ids must still share one branch. That branch goes only to the validate state and pause mode when the status is `ASK_JOIN` in a group chat, and otherwise drops the call.
- The ordering in the close branch and the `join_button` case right after it must not move. Control flow there relies on `return` and the case order.
- All new ids must be distinct constants, or the switch gets duplicate case labels.
- The filter branches must keep resetting to mode 0 when the active filter is pressed again, and must keep mirroring the mode onto `members.get(0)`.

A Robolectric test should inflate the widget, click each view by its new id, and assert the side effect:
- Speaker calls `toggleVolumeMute` and mute calls `toggleMute`.
- Pressing the mode-4 filter while mode 4 is active returns the mode to 0 and sets the own participant's filter to 0. The same holds for mode 3.
- Expand posts `eventChatRoomJoin`, and the invite button posts `eventChatRoomNotice`.
- Each of the three drop buttons reaches the same close path.
- An unknown id still reaches `default`.